The showForPromptType method in TTTService is hard to read. It makes calls whose results are thrown away: a default SharedPreferences lookup and a fetch of the widget prompt-type string. Its local names use an unclear "pict" prefix ("pictomethod", "pictTypePopupIcon") that does not match what they hold. The method should read clearly, and it should decide between popup icon, notification and immediate translation exactly as it does now.

Right now showForPromptType calls PreferenceManager.getDefaultSharedPreferences(this) and getString(R.string.settings_ttt_prompt_widget) and discards both results. Neither call feeds into the decision. The method then loads the icon, notification and immediate strings, initialises TTTSettings, reads getPromptType() and compares it against each string to pick showPopupIcon, showNotification or translateClipText, logging an analytics event along the way. The variables carry "pict" names such as pictomethod, which is unclear and misleading for a value that is the prompt type. I plan to delete the two dead calls and rename the locals to promptType, promptTypeIcon, promptTypeNotification and promptTypeImmediate.

I'm keeping this a pure cleanup. I considered adding a branch for the widget value, but that would change behaviour. Today a widget prompt type falls through all three comparisons and does nothing, and that should stay as it is. Dropping the SharedPreferences call is fine because TTTSettings.init(this) still runs before getPromptType(). The comparisons, the analytics event names and the called methods stay identical, and no other file needs to change. A test only needs to confirm that each prompt-type setting still triggers the same action and event.